The goods list screen in the shopping-gold exchange area wires its pull-to-refresh and load-more through the refresh layout using short, unclear names such as m0, l0, s0, i0, c0, B, Y and t, with listener types f_2, e_2 and g_2. Nobody can tell from reading which call sets the header, finishes a refresh or turns off load-more, so the paging logic is hard to review or fix. The screen should use the refresh library's ordinary, readable API names. Refresh, load-more and paging should behave exactly as they do now. The sibling list fragments need the same cleanup.

Today setRefreshDate installs a ClassicsHeader and ClassicsFooter and registers two anonymous listeners on refreshLayout. The refresh listener resets page to 1, requests goods and clears isLoadMore. The load-more listener requests the page the last success has already advanced to. onShoppingExchangeZoneGoodsSuccess first ends whichever gesture is active. It then appends or replaces data. When the data is non-empty it bumps page and enables load-more only when has_more equals 1, and otherwise disables load-more. When the data is null or empty it replaces the list and marks the footer as having no more data. All of this goes through calls named m0, d0, l0, s0, i0, g, c0, B, Y and t, so the intent lives only in the comments.

The trouble is purely readability and alignment with the library's public interface. I can match each short call to its readable counterpart from how it is used. m0 and d0 take a header and a footer, so they are setRefreshHeader and setRefreshFooter. l0 and s0 register the refresh and load-more listeners. i0 and c0 are the isRefreshing and isLoading checks, paired with g as finishRefresh and B as finishLoadMore. Y(boolean) is setEnableLoadMore, and t is finishLoadMoreWithNoMoreData. The types f_2, g_2 and e_2 become RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages.

I'm doing a direct rename and not a reshaped refresh helper, even though the same wiring repeats across several fragments and a shared base method is tempting. A rename keeps each screen's paging rules byte-for-byte intact, and those rules differ between screens. This fragment checks isRefreshing before isLoading, while CouponGoodsFragment and OptionalGoodsFragment check loading first. Here, has_more other than 1 only disables load-more. CouponGoodsFragment also calls the no-more-data finish in that branch. Folding these into one helper would silently change some screen's behaviour, which is outside this task.

The edge cases to keep in mind are the ones the comments describe. Empty data during a load-more still replaces the list and leaves only the empty view. Page advances only on has_more == 1 with non-empty data. The refresh callback's parameter name still shadows the field refreshLayout, but the callbacks don't use it, so switching its type to RefreshLayout changes nothing. The imports change to the api and listener packages, and the old short-named imports go away.

The same rename is needed in CouponGoodsFragment, OptionalGoodsFragment, GroukWorkListFragment and probably the other list screens using these calls. Any remaining usage of the short names elsewhere still needs a search. A test should pin down the paging flow against a mocked presenter:
- refresh requests page 1 and sets isLoadMore false;
- a non-empty success with has_more 1 increments page and enables load-more;
- any other has_more leaves page unchanged and disables load-more;
- an empty or null success replaces the adapter data and finishes with no more data.